Screen tests still treat ARouter's lost-route toast as proof of navigation. The splash test checks for the login path in that toast, or for no toast at all. It also sleeps a fixed time to show that a saved token skips login. Now that the route table is built, the tests should check which screen actually starts: the guide on a first launch, login when there is no token, and the main screen when there is one.

Today the splash tests read ARouter's debug-mode toast. When a route can't be resolved, ARouter shows a toast containing the path, and the test waits for one that mentions "/app/squrabloginarouter/login". Besides the saved version, the first-launch case only asserts that no toast appeared, which it takes to mean the guide was chosen. The signed-in case sleeps 2500 ms, runs a trivial waitUntil, and asserts the toast is null. None of this proves the right screen opened. A missing toast is also what happens when nothing is routed at all.

With the route table in place, routes resolve to real activities, so I can read the started intents. The shared base class is gaining helpers: started() drains the shadow application's started activities, and opened() returns the last one. It also gets a @Before hook that points _ARouter's context and handler at the current application and main looper. Without that, routing would still use the first test's application. For this screen, opened() checks the outcomes directly: WelcomeActivity after the first launch, LoginActivity without a token, MainActivity with one. That also retires the fixed sleep, because waitUntil polls for the MainActivity start.

started() consumes the queue, which matters for the second half of the token test. The login start from the first half should be drained by the waitUntil. The main-screen wait then only matches a new start. I still assert that the token stays saved. The toast-related imports go away, and MainActivity is imported. The other screen tests move to waitOpened in the same way.